The chat tests only cover what fits on the first screen of the public chat. They assume every message is already loaded and laid out, so they will break or check the wrong thing once the chat loads history in pages. Nothing checks that older messages arrive when you scroll back, that an overlong message is cut, that a match chat keeps its messages to itself, or that a chat link lands on the chats tab. I want tests that hold up under paging and that pin down each of these behaviours, so regressions in them get caught.

Right now `pressMessage` long-presses whatever `messages.rowShowing(text)` returns. The assertions read `messages.rows()` directly. The first row is taken as the newest, and the last row is expected to hold "Good luck everyone today!". The complaint check flattens all rows and looks for the text. All of this assumes the whole conversation is loaded and laid out together. A RecyclerView only lays out the children near the viewport, and a paged chat only holds the newest page. So a seeded old message can be missing from `rows()` without being gone. A "not contains" check then passes for the wrong reason, and a "contains" check fails for no real reason.

I need a helper that reliably reaches any message. `loadAll` scrolls to the oldest loaded row and nudges the list with a scroll one way and then back. This is probably what makes the list's scroll listener ask for the next page, since it triggers near the oldest row on a scroll up. It settles and repeats until the adapter's item count stops growing. That stopping rule ends the loop even when there is nothing more to load. `messageRow` then scrolls through every position and returns the child whose `txtComment` shows exactly that text. Matching on that one view, instead of reusing `rowShowing`, matters because a reply also shows its parent's text in the quote. `rowShowing` could hand back the reply row when I mean the original. `hasMessage` wraps `messageRow` in `runCatching`, so absence checks go through the same full scan.

The existing tests need adjusting. In the signed-out test, I no longer claim the newest message sits at a given edge or that a particular message is last. I locate the reply by its own text and check it carries the author and the quoted parent. The complaint test uses `hasMessage` both before and after reopening. The sign-up-and-confirm sequence moves into a private `confirmedUser` so the new tests can reuse it without copying the dialog flow.

New tests pin down behaviour that is currently unchecked. For paging, I send 21 messages, reopen, and expect an item count of 20. "Message 21" should be first and "Message 2" last. After `loadAll`, the oldest seeded message should be last and "Message 1" should be reachable. For length, a 2100-character message should show as exactly 2000 characters. I use `startsWith("zzz")` to find it in the first row.

For match chats, I switch the inner pager to item 2 and expect the input to be visible there. I send a text that includes the profile name so it is unique. The input should be cleared afterwards. The text must not appear in the public chat or on page 1, and it must come back in page 2 after the tab reopens. The `chatPage` helper reaches each page's view through the pager's `ViewPagerAdapter`.

For the link, `DeepLinkActivity` given a chat URL should start `MainActivity`. Launching that intent should leave the main pager on item 3, and the public chat should get its adapter and at least one item. I wait for that with `waitUntil` rather than asserting at once, because the chats fragment and its inner pager build asynchronously. No production code changes here. If any of these fail, that points at real behaviour to look at, not at the helpers.